The composable lambda wrappers cast their first argument to UiComposer. The render methods they call, such as DecisionContent.render, expect the Compose runtime's Composer, so the wrappers do not line up with the Compose calling convention. They should pass the argument through as a Compose Composer so the content renders.

Right now DecisionContentLambda.invoke casts obj to UiComposer and unboxes obj2 as an Integer before calling ui.DecisionContent.render with the captured owner and $decision. Many sibling Function2 wrappers do the same thing, among them IconAttributeAction, ScreenContentLambda, ScrollContentRenderer, PushServiceApi, StepInvoker and ListViewInvoker. UiComposer is probably not the type the Compose runtime hands these lambdas, so the cast fails or the call does not match. The plain fix is to cast to androidx.compose.runtime.Composer and import it. I considered adding an adapter that wraps Composer into UiComposer, but that adds a layer for no benefit when the targets should take Composer directly.

The Integer cast and intValue() unboxing stay as they are. A null second argument still throws NullPointerException and a non-Integer one still throws ClassCastException. The render targets' signatures probably need to change to Composer too, and that still needs a look. The stale comment in StepInvoker that says "UiComposer" should be updated as well. A test should invoke a wrapper with a real Composer and an Integer and check that the call is forwarded unchanged.